In party chat, a message that mentions the current user should have its mention highlighted inside the bubble. The message provider has no shared set of sizes for that highlight yet. Without one, the highlight's padding, corners, width and baseline can end up out of step with the rest of the bubble.

The companion object of PartyNormalMessageProvider already holds the bubble's pixel metrics: cornerRadius, smallPadding, bubbleMaxWidth and a textSize scaled from 14sp. I want the self-mention highlight metrics to sit beside them as @JvmField constants, so callers read plain static fields. I also want them derived from the existing values rather than being new literal numbers, so the highlight follows the bubble if its sizes change. So the radius comes from cornerRadius, the vertical padding from smallPadding, and the max width from bubbleMaxWidth, each converted to the float or int type the span probably expects.

Two values have no obvious source. Horizontal padding depends on text size, so I use -1 as a sentinel meaning "derive it from the text size." For baseline shift, 0 means "leave unset," and the same rule applies to vertical padding and max width. A comment has to record these conventions because the bare numbers are ambiguous. Whatever draws the span still needs a look to confirm it honours the -1 and 0 meanings. A test should pin that each constant matches its source metric.